Tapping the expenses app (id 28) on the APP tab goes straight to the purchase-choosing screen. There is no expenses home from which to also reach the approval-step setup, and no count of claimable purchases. The app should open an expenses home page that offers both entries, keeps its purchases synced with the server, and shows the claimable count.

Right now AppListFragment maps case 28 to PurchaseChooseListActivity. The mapping test in AppCentreJobsTest asserts the same target in its expected string for the app table. So "报销" drops the user into the purchase picker. Approval steps are only reachable some other way, and the picker is never fed by a server sync from an entry screen. I'm adding ExpensesMainActivity as the home page. It has two rows: "create expenses", which leads to PurchaseChooseListActivity, and the approval-step check. On resume it syncs purchases and shows the count as a badge on the first row.

I'm keeping the picker as a child of the home rather than adding a second APP tile, so the app id stays 28. The only change is which class the id maps to. In this test I just update the expected string so entry 28 reads .expenses.activity.ExpensesMainActivity; every other entry is unchanged. CreateExpensesActivityTest also has to go through the new home. It should wait for the badge to show "2" from the synced purchases, then tap the first row, instead of seeding purchases locally.